The app keeps several near-duplicate handler wrappers: MessageHandler, DelayHandler, DelayedHandler, LooperHandler, WeakHandler, and a SafeHandler in a separate utils package. Screens use them inconsistently. We want every screen on one shared handler type so behaviour is uniform and the duplicates can be retired.

In CourseDetailFragment, refreshHandler is a MessageHandler built from handlerCallback. It is created only after initViews(), and refreshContinueButton skips posting until then. The other screens pick a wrapper more or less at random. ReadTxtActivity even imports a MessageHandler from a different package than the one this fragment uses. I'm consolidating on the SafeHandler in com.obdera.framework.util.

For this fragment the change is a type swap: the import, the field declaration and the constructor call. It relies on SafeHandler accepting a Handler.Callback just as MessageHandler did. The creation point and the null guard in refreshContinueButton stay exactly as they are, so the late-creation edge case behaves the same. I'm not moving initialization earlier, because that would change when posts start being accepted.

Across the project, SafeHandler also needs a no-arg constructor for the splash timer and a Looper constructor plus execute() for CookieUtils. HomeFragment has to drop its import of the other SafeHandler and use the fully qualified name. I still need to check the remaining call sites and remove the old classes once nothing references them.

A test should pin down two things. First, messages posted through refreshHandler still reach handlerCallback. Second, calling refreshContinueButton before the handler exists still does nothing.